Selling to a client should respect two things from its register: a credit limit, and whether the client may still buy while it has overdue receivables. Today a client record holds neither, so sales rules cannot release late payers or warn when a sale exceeds the client's limit.

The Entidade pojo carries flags like creditoRestrito, clienteAtacarejo and inativo, but nothing about overdue sales or a credit ceiling. The new sale rules in EntidadeRN need both. permiteVender skips the overdue check when the client is released for late payment, and verificaSeEstourouLimiteCreditoCliente compares open receivables plus the sale against the client's limit. So the pojo needs a boolean liberaVendaClienteAtrasado and a BigDecimal limiteCredito, with the usual getter and setter, following the existing style. That means an "is" getter for the boolean, like isInativo.

The limit stays a nullable BigDecimal rather than a primitive. The rule treats null or zero as "no limit", so a client with nothing registered is never blocked. The release flag defaults to false, so the overdue check applies unless it is turned on. The persistence mapping for these columns probably also needs a look. A test should pin down that a null or zero limit skips the check, and that the flag bypasses the overdue block.